The phone-number editing popup has no readable Java behind its layout choice or its setup, so its title, close, send-code and confirm buttons cannot be followed or maintained in source. It should show the given title and wire those three buttons.

In this anonymous `BottomPopupView` subclass, `getImplLayoutId` and `onCreate` are declared `native` and have no Java body. The class already has handlers such as `_lambda$onCreate$0...`, which calls `dismiss()`, and it captures `val$title`, `val$context`, `val$sendCode` and `val$confirm`. Nothing in Java connects them to the views, so the popup's wiring cannot be read or changed here. I give `getImplLayoutId` a plain Java body that returns `R.layout.popup_edit_phone`.

In `onCreate` I call `super.onCreate()` first, so the layout exists before any `findViewById`. Then I set `R.id.title` to `val$title`. `R.id.button` closes through lambda 0. `R.id.button3` goes to the send-code lambda with `root`, the context and `val$sendCode`, and `R.id.button2` goes to the confirm lambda with `val$confirm`. I look up `root` once and pass it to both lambdas, probably so they can read the input fields. This follows the same pattern I use for the email and password popups, so the three stay consistent.

A test should check that the popup inflates the phone layout and shows the passed title. It should check that close only dismisses, and that the send-code and confirm buttons reach their own callbacks.